In template four's search screen, tapping a result row does nothing. A shopper who searches for something like "leather" sees matching products, but tapping one never opens that product's page. Products that come in several variants (a tote bag in different colours, for example) cannot be added straight from the list, so there is no way to get them into the cart from search at all. Tapping a search result should open the product's details page for that product code. From there the shopper should be able to pick a variant and add it to the cart.

In Four_Ac_Search_Result_Adapter the row click handler debounces with mLastClickTime, stores the new time, and then ends with nothing after it. The tap is swallowed, so search is a dead end for any product that needs a details page before it can be bought. Elsewhere in the template, product details are reached through Four_MainCategoryActivity. It takes a "product_code" extra, a "tittle" extra and a "productDetails" marker, and it probably uses these to load Four_FrProductDetailsView into its contentFragment. The spelling of "tittle" looks odd, but I keep it exactly as written, since that activity probably reads it under that key.

The fix is to have the handler start Four_MainCategoryActivity with items.get(position).getCode() as the product code and the row's name as the title. I could build a details fragment inside the search activity instead, but the search screen has no fragment container for it. Reusing the existing activity keeps one path to product details, so cart behaviour stays the same wherever the page is opened from. The adapter needs imports for Intent and Four_MainCategoryActivity. The debounce stays in front of the new code, so a double tap still starts only one activity. Using position from the bound row is fine as long as the list isn't filtered between binding and tapping. That is probably worth a look, but it is the same index the rest of the row already uses.

For the test in FourCatalogJobsTest, I open search from the header, type "leather" and wait for two rows. The order of the two results isn't something I want to depend on, so the test finds the tote row by its text ("leather tote bag") and clicks that one. It then checks that the started intent targets Four_MainCategoryActivity with product_code "leather-tote". Next it opens that intent and waits until the content fragment is a Four_FrProductDetailsView. It confirms tvProdName reads "Leather tote bag" and presses btnSave.

The end state the test pins down is real: PreferenceHelper must end up with a non-empty cart ID. Fetching v3/carts/{id} from the store host must then return a cart containing "leather-tote-black". That proves the search-to-cart journey works through a variant product, not just that a screen opened. The test needs an import for Four_FrProductDetailsView.